MainActivity still calls Java getter-style accessors in several places: isEnabled() on the Bluetooth adapter, getItemId() on the menu item, getApplicationContext().getPackageName() in the rate dialog, and getBaseContext() for the "press once again" toast. Kotlin lint flags each one, which buries real warnings and makes the file read like half-converted Java. These calls should use Kotlin property access syntax throughout the activity. Behaviour must not change at all: the Bluetooth checks, menu handling, rate-and-exit flow and double-back-to-exit toast should work exactly as they do now.

The activity mixes two styles. Some spots already use Kotlin synthetic properties, such as bluetoothAdapter.bondedDevices, while the neighbouring calls still use explicit Java getters. The mixed style shows up in the fab click listener, onOptionsItemSelected, the back-press handling with the rate dialog, and the permission-driven Bluetooth lookup. Each leftover getter makes the IDE suggest "use property access syntax", and that noise hides warnings that matter.

Each replacement is a pure syntax change. Kotlin maps a no-arg Java getter getX() to a property x, and a boolean isX() to isX. So bluetoothAdapter.isEnabled() becomes bluetoothAdapter.isEnabled, item.getItemId() becomes item.itemId, and activity.getApplicationContext().getPackageName() becomes activity.applicationContext.packageName. Inside the activity, getBaseContext() becomes baseContext. The compiler emits the same getter calls, so runtime behaviour stays identical.

The null checks around the adapter need care. The adapter is declared as BluetoothAdapter? and checked with bluetoothAdapter != null && bluetoothAdapter.isEnabled. Smart casting still works on the local val after the null check, so the property form compiles without any safe-call operator.

I want to keep the change narrow. One option is to go further and replace BluetoothAdapter.getDefaultAdapter(), which is deprecated, with the BluetoothManager service. That would change how the adapter is obtained and deserves its own review, so I leave it alone. getDefaultAdapter() is a static factory, not a property getter anyway. The same goes for ExcuseMe.doWeHavePermissionFor, and for CoreApplication.getInstance(), which is probably a Java static and has no property form. That file is not part of this change.

I also notice the two permission paths disagree. The fab checks BLUETOOTH_CONNECT on API S and above and BLUETOOTH below it. The later function passes both permissions together. That inconsistency is worth a separate look, but fixing it here would be a behavioural change, so I keep it out of this cleanup.

This is a refactor with no logic change, so no new test is strictly needed. Existing behaviour should still be checked. With Bluetooth on and the permission granted, tapping the fab should open the picker with paired devices. The about menu item should still route to SCREEN.ABOUT. The rate dialog should still open the Play listing for the app's own package. Two back presses within 2000 ms should still exit, and a single press should show msg_press_one_again. A clean compile with no remaining property-access warnings in this file is the main signal.